The big-card callback for submitting a star rating is called recordCardProgress, with parameters such as progressType/progressValue, so it reads as progress tracking rather than rating. Every fragment's implementation should instead say plainly that it rates content, with a level and a rating.

Today BigCardListener declares recordCardProgress(Card, String progressType, float progressValue). CommonAdapterMethods calls it with card.skillLevel and a star rating that is capped at 5. Each implementation builds a UserContentCompletion holding a ContentRatingItem whose level is the string and whose rating is the float truncated to int. So the method is purely about rating, and its name and parameter names mislead. Implementations also name the parameters inconsistently: completedContent/completedRating here, where/value in SmartSearchFragment, and mime/progress in PathwayListFragment. I want to rename the method to rateContent(Card, String level, float rating) on the interface and reword its javadoc from "progress recording" to "ratings".

A rename is a compile-time change, so every override has to move with it: this fragment, the feed, featured, today, channel, search, search-all, insights, pitch, pathway and smart search ones. The call site in CommonAdapterMethods changes too. Behaviour stays the same. The cast still truncates, so the comment about 3.7 becoming 3 still holds. Other callers of the old name probably don't exist, but I'll grep to confirm. A test should check that a rating of 3.7 posts a ContentRatingItem with rating 3 and the given level.